Across the app, ARouter is imported under the alias ServiceLocator. That hides which library is actually being called and makes routing code harder to search and read. Every usage should refer to ARouter by its real name, with navigation behaviour unchanged.

In SetPassWordActivity, ARouter is imported as ServiceLocator. The branch that opens "/home/main" with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK calls ServiceLocator.getInstance(). Other files use the same alias, including LoginChecker, the service utilities for verify, usercenter and media call, several dialogs and adapters, and the hand-written `$$ARouter$$Autowired` ISyringe classes. The name suggests a generic dependency-injection facade, but it is ARouter, used here for routing, provider lookup and injection. A search for ARouter usages misses these call sites.

I will drop the alias and use ARouter directly. The alternative is to keep the alias in a few places, but that leaves the codebase mixed. This is a pure rename: the route string, flags and navigation(this) context stay the same. The XPopup alias in WarnDialog and the resource id alias in RecommendPostAdapter are separate and stay as they are. I should also check the files not covered here for any remaining ServiceLocator references, since a missed one will no longer compile. A clean build is the real check. A smoke test of the password-set flow reaching home with the back stack cleared confirms routing still works.